Signing up and logging in fail without telling the user anything. When the server refuses a login, for example over a wrong password, the form just sits there; the failure only reaches the log. When sign-up fails, for example because the username is already taken, the error is printed and the form stays silent. Sign-up also blocks the main thread while it waits for the server. I want both failures to show the server's own reason in an alert titled for the action, with the form left in place. I also want the create-account tap to return at once rather than wait on the network.

Today loginP calls ParseUser.logInInBackground, and on a ParseException it only calls loginUnSuccessful, which logs under the "login" tag. The existing login test waits for an "UNsuccessful" log line through ShadowLog, because that is the only sign the refusal happened. Sign-up is worse. It calls newUser.signUp() synchronously inside a try/catch, so the UI thread waits on the server, and the catch only calls printStackTrace. A duplicate username gives the user no feedback at all.

The fragment already has showAlertDialog, so I'll use it for both paths with the exception's message: "Login Failed" after loginUnSuccessful, and "Sign Up Failed" for sign-up. For sign-up I'll switch to signUpInBackground with a SignUpCallback. On success the callback does what the try block did: it sets arcadeName on the current user, saves in the background, and calls dataPasser.loginDone(). I could have kept the blocking call and just added the dialog in the catch. That would still freeze the UI, and making the call asynchronous is worth the larger step. Inside the callback mUsername has to be effectively final, which it probably already is.

In the tests, the sign-up test uses performClick directly, without the harness's click helper, and asserts that ParseUser.getCurrentUser() is still null right after the tap. That pins down that the tap no longer waits for the server. The test then logs out, signs out the activity, and signs up again with the same username and a different email. It checks the "Sign Up Failed" title, the server's "Account already exists for this username." message, that LoginFragment is still on screen, and that there is no current user. The wrong-password test changes from waiting on the log line to checking the "Login Failed" dialog with "Invalid username/password.", so the ShadowLog import goes.